Every repository callback hands back a result whose data is untyped, so each call site has to cast getData() to the type it expects. This is noisy, produces unchecked-cast warnings for lists, and lets a wrong cast compile. Callers should instead receive correctly typed data directly.

Right now the callbacks in this file cast result.getData() by hand. getApproveState's callback casts to ApproveState, and both uploadFile callbacks, for the front and back idcard images, cast to String before checking TextUtils.isEmpty and storing frontUrl or backUrl. The casts are there because the result type probably doesn't carry its payload type. The proper fix is to make the result and its callback generic. Adding more casts or suppressing warnings would leave the type unchecked. Once each repository method declares what it delivers, the compiler checks the use site and the casts can go.

This is mostly a change to other files. The result class, the callback interface and every repository method signature need a type parameter, probably something like a String result for uploadFile and an ApproveState result for getApproveState. Every caller then drops its casts, including the List<SkillBean>, TransferFeeBean and Order sites elsewhere. Null handling stays the same, since the code still checks for null and empty data after the call. Compilation is the main test. A useful check is that a wrongly typed assignment now fails to build.